The shell tests that start MainActivity against the replacement server do more than check the shell. They write screenshots of the booth, home, drawer and CMS page screens on every run. A rule also draws the screen whenever a test fails. On top of that, the class carries a test for mailto and tel links on an exhibitor opening in a custom tab, which is outside the shell. The class should check only its own behaviour (welcome slides, tabs, side menu, log out, home, CMS and web pages) and leave no image files behind. Its description should say the same.

Today the class does two jobs at once. Each shell test signs Alice in through startShow, waits for the expected text, and then often waits an extra second with AppDriver.idle(1000) so it can save a picture through AppDriver.screenshot. The pictures are shell-booth, shell-home, shell-drawer and shell-page. There is also a TestWatcher rule, drawOnFailure, that saves a "failed-" picture of whatever `shown` holds. None of these pictures feed into an assertion, so they cost run time and leave files on disk without telling us whether the shell works.

The external-links test taps the exhibitor's email and phone number. It then checks that the next started activity has a mailto URI carrying CustomTabsIntent.EXTRA_SESSION, and that a tel URI has the right scheme-specific part. That is exhibitor-detail behaviour, not shell behaviour. The class comment even lists "external links" as a separate topic. Other test classes are being trimmed in the same pass, so I am dropping it here as well. Whether that behaviour is still checked anywhere else needs a look before I finish, so coverage does not quietly go away.

I could keep the screenshot calls and only switch them off behind a setting, but that leaves dead waiting in the tests. The one-second idles exist only to let the picture settle, so they go together with the screenshot calls. The failure rule is also part of the picture-taking, so I am removing it rather than keeping it alone. With it gone, the Rule, TestWatcher and Description imports are no longer needed. CustomTabsIntent is no longer needed once the links test is removed.

Not every `main` can go. In tabsDrawerAndABoothOpenedFromExhibitorDetails, homeShowsTheServersMenusAdvertsFeaturedItemsAndSponsors and sideMenuItemsAndLogOut, the activity was bound only to pass to AppDriver.screenshot. Those become a bare startShow() call. The CMS and web page test still reaches into main.window.decorView to find the WebView and checks the download request, so it keeps its binding and only loses the shell-page picture. assertTrue and assertEquals stay imported because that test and others in the class probably still use them. I will let the compiler confirm that no import is left unused.

The edge I care about is timing. The booth test used to idle after the Map tab became selected. It now ends as soon as the waitUntil passes, which is the real check, so nothing is lost. In sideMenuItemsAndLogOut the drawer picture came straight after openDrawer, and waitForText on each menu entry already waits for the drawer content, so removing it should not make the test flaky. The class comment changes to drop "external links" so that it describes what is left.

After this, the class should still show that home is selected at start, that the Events and Map tabs can be selected, and that the home page lists the server's menus, adverts, featured items and sponsors on the tall screen. It should also show that the drawer lists Alice Demo, profile, contacts, the website and log out. The visitor guide page and its Timetable web page should still lead to a download request for files/guide.pdf. A full run of the class should pass and leave no new image files behind.